The trace guards in PartyImpl's getAlternativeCacheKeys() compare against a bare numeric severity, 200, so a reader cannot tell which trace level is meant. The checks should use the named severity for path tracing, keeping the logging behaviour the same while making intent clear and consistent with other tracing.

Right now getAlternativeCacheKeys() calls TRACE.beLogged(200) twice: once before logging entry with TRACE.entering(SIGNATURE), and again in the return expression, where it picks between returning TRACE.exiting(SIGNATURE, this.altKeys) and returning this.altKeys directly. In between, the method lazily builds altKeys with a single "P=" entry from getParty(). The literal 200 is a magic number: nothing on these lines says it means path-level tracing, and if the level changes centrally these calls will drift out of step.

I'll replace both literals with Trace.SEVERITY_PATH. I'm assuming that constant holds 200, and I still need to confirm that in Trace, since any other value would change which trace levels emit entry and exit records. I'll keep the two checks as separate calls instead of caching one boolean, so the structure stays as it is. The key building and the returned array are untouched. A test can check that the same keys come back whether tracing is on or off.